The generated GraphQL operation classes import Operation, Query, the marshaller and writer types and ResponseReader from scattered ad hoc packages. These include graphql, marshal and response. They should use the Apollo API packages consistently, so the operations line up with the Apollo runtime and with each other.

This file is a query that carries a VoucherList fragment and a VoucherStatus type. It already takes ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api. Operation and Query, though, come from a graphql package. InputFieldMarshaller, InputFieldWriter and ResponseFieldMapper come from marshal. ResponseReader comes from response, and ApolloRequestSerializer comes from request. Sibling operations reference the same names through yet other packages, such as mapping, marshalling, operation and z5. So the same concept is typed under different packages in different files. Here I point Operation and Query at com.apollographql.apollo.api. The marshaller, writer, mapper and reader go to com.apollographql.apollo.api.internal. The serializer comes from serialization.

This is import-only, so the class body should compile unchanged, as long as the new types keep the members it uses. Other operations need more than imports. Some swap IdListParams for Input. Some rename the serializer's compose call to serialize. GetAffiliateInfoQuery moves from QueryOperation to Query. So this file still needs a check for calls to the old names. A compile plus a test that serializes this query's request body should confirm nothing moved.